The special-requests screen (title "特殊要求") is incomplete. Its back, confirm and clear buttons do nothing useful, and it inflates a layout that no longer matches the ids it looks up. It should load the correct layout. Back should close the screen without returning anything. Confirm should hand the typed text back to the booking screen under the "special" extra with result code 218. Clear should empty the field. Without this, guests cannot enter or change a special request for their order.

Right now onCreate hides the soft keyboard, inflates activity_pubs_special and sets the title text. It then prefills the `special` field from the "text" extra, which leaves the field empty when no extra is passed. The middle of onCreate probably wires the title-left, title-right and clear views to click listeners that don't exist yet, so the screen either fails to build or its buttons are dead. The layout it inflates probably also no longer carries those ids, so I'm pointing it at activity_pubs_special_old. I still need to confirm that layout has title_text, the button ids and the special EditText.

I'm writing the three handlers as static nested classes that hold the activity, not as anonymous inner classes. The neighbouring screens follow that pattern, Activity_Addcontant and ActivityMyjuntu_Regist, so the code stays consistent. Because the listeners are nested in the activity, they can reach into `activity.special` even if that field is private.

Confirm calls setResult(218) with an Intent whose "special" extra is the field's text, then finishes. The caller's onActivityResult must check 218 and read "special", which still needs a look. Back just finishes, so the result is a cancel and the caller keeps its old value. Clear only empties the field and leaves the screen open.

A test should check three things: back returns no data, confirm returns code 218 with "special" equal to the entered text (an empty string when cleared), and clear leaves the field empty.